The adapter that lists a construction enterprise's recent successful projects keeps its items in a field named after a "top 5 questions" list. The name probably comes from a question-analysis adapter and has nothing to do with projects. That makes the class misleading to read and maintain, because anyone working on binding, item counts or refreshing has to translate the name in their head. The field should be renamed so it plainly says it holds the recent projects. Behaviour must stay exactly the same: the same text, date handling, counts and refresh semantics.

Right now `ConstructEnterPriseRecentSuccessfulProjectsAdapter` stores its `List<ProjectEnterPriseOperationStateInRecentSuccessfulProjectsData>` in a private field called `questiontop5List`. That field is used everywhere in the class. The constructor assigns it. `onBindViewHolder` reads the project name, time, contract value and construction scale from it. `getItemCount` returns 0 when it is null and its size otherwise. `getData` lazily replaces null with a new `ArrayList` and returns it. `refreshData` stores the passed list, or an empty list if null, and calls `notifyDataSetChanged`. The name suggests a top-five question list. It probably came along when the code was adapted from somewhere else. It is only a naming problem, but it actively misleads.

I'm renaming it to `recentProjectList`, which matches the class name and the data type without repeating the long type name. I considered bigger cleanups the code invites, such as pulling `recentProjectList.get(position)` into a local variable in `onBindViewHolder`. The "1970" check for placeholder dates, and the reuse of `CommonUtils.getQuestionAnalysisData` for money and scale, are other candidates. I'm leaving all of that alone on purpose. A pure rename is easy to review and carries no risk of changing output. Mixing in behavioural or structural tweaks would make it harder to confirm nothing moved.

Since the field is private, the rename stays inside this class. The public surface keeps its shape: the constructor signature, `getData()`, and `refreshData(...)`. Callers that rely on `getData()` returning the adapter's own list reference, and on `refreshData` keeping the given reference, behave the same. I do have to catch every use, including the uses in the `getData` and `refreshData` bodies and the four reads in `onBindViewHolder` (three `setText` calls plus the `DateUtil.getDateToString` call). If I miss one, the class won't compile. It's still worth a quick search of the project for the old name in case something reaches the field another way, though for a private field that is unlikely.

The edge cases are all existing behaviour that must survive unchanged. A null list still gives a count of 0. `getData` on a null list still creates and keeps an empty `ArrayList`. `refreshData(null)` still installs an empty list before notifying. Dates whose formatted string contains "1970" still show "暂无". The prefixes "合同额：" and "建设规模：" and the units "万元" and "万m²" stay identical.

A test should pin these behaviours down so the rename is provably neutral. It should check that `getItemCount` is 0 for a null list and equals the list size otherwise. It should check that `getData()` returns the same instance that was passed in, or a stable empty list after null. And it should check that `refreshData` swaps the backing list and updates the count. A binding check on one item's formatted strings would cover `onBindViewHolder`, though it needs a view-holder setup.